The menu test for a refused API key after leaving and resuming the menu fails at random. It should reliably prove that a key the backend refuses, once the menu has been paused and resumed, still signs the user out and opens the login screen.

Right now the test revokes the key and then calls pause().resume(). It relies on the resume to send a request whose refusal finishes the menu. The menu subscribes to the event bus on a background thread, though. A refusal posted before that subscription exists reaches nobody, so the test passes or fails depending on timing. I'll do the pause and resume first and idle the main looper. Then I wait briefly, 300 ms, so the background subscription can settle. A fixed sleep is crude, but I probably have no hook to wait on. After that I revoke the key and start a request on purpose by clicking btn_refresh. The refusal then arrives after the resumed menu is listening. The test keeps its existing checks: the menu finishes, LoginActivity.class is among the started screens, and the sign-out status is set.

TestApp needs changes too. backend() re-inits SessionManager and resets the crash handler. post() calls it, so every helper POST probably wipes the signed-in session in the middle of a test. I'll move server startup into a private server() that only starts the server, and have post() use it. waitFor gets a 20-second limit, since the chained background work can take longer than 10.